Call sites still reach the application context through `SRApplication.getAppContext()`. The application now exposes this as an `appContext` property. The "my list" menu item view, which sets the accessibility description for adding or removing an item, needs updating along with the other callers so that it builds and reads consistently.

In `MyListMenuItemView`, the branch on `belongsToMyList` sets the download icon to the remove or add resource. It also sets `contentDescription` from the `Sr_Android_MyList_Remove_Item` or `Sr_Android_MyList_Add_Item` string, which it fetches with `SRApplication.getAppContext().getString(...)`. Other callers such as `SettingsPresenter`, `AlarmTriggeredPresenter` and `PlayEpisodeUseCase` are moving to `SRApplication.appContext`. Once the getter call goes away, this view has to follow.

I am only swapping the accessor and leaving the logic alone. The string resources, the icon selection and the condition all stay as they are. I could use the view's own `context` instead, which would probably be more correct for a view. I am keeping the application context here to match the rest of the migration and to avoid changing behaviour. I still need to check whether `appContext` is a Kotlin property on a companion object. If it is, Java callers elsewhere may need a look. A test should confirm that the content description still switches between the two strings depending on `belongsToMyList`.